When the CircleView label text size is set from XML, the label comes out at the wrong size, usually much too big, because the value from the layout is misread. The label should display at exactly the size given in the layout. When no size is given, the default size should stay.

In the attribute-initialisation path, CircleView reads circleLableSize from the TypedArray and passes it to setCircleLableSize. The attribute value is probably read as a dimension, which the TypedArray returns already converted to pixels. setCircleLableSize most likely calls setTextSize without a unit, and that treats the number as sp. The result is that the label gets scaled a second time. I am leaving setCircleLableSize alone, because code that calls it in code may rely on its sp meaning. For the XML path only, I call circleLable.setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as it is.

There is one edge case. When the attribute is missing, the size is probably 0. I skip that case so the TextView keeps its default size instead of being set to zero. I still need to check that the attribute is read with getDimension or getDimensionPixelSize and that the default is really 0.

A test should inflate a layout that sets a size such as 14sp and check that getTextSize equals the resolved pixel value. It should also check that leaving the attribute out keeps the default size.